In the quiz detail request's success path, the current user's id is held in a one-letter local variable `u`. That makes the played-result storage logic harder to read at a glance. It should get a descriptive name, and behaviour must stay exactly as it is.

When the quiz detail loads successfully, the handler saves the quiz with QuizDBHelper.Flag.SHOW. It then reads the account uid from UtilsFactory.accountUtils().getUid() into a local named `u`. If TextUtils.isEmpty(u) is false, it stores the played result through QuizPlayedDBHelper. That record is keyed by request.getQuizId() and the uid. Nothing is wrong functionally. The name `u` simply says nothing, and the nearby comment has to explain it. Calling it `uid` matches the getter it comes from and reads naturally in both the empty check and the insert call.

This is a local rename only. The empty-uid guard and the call to getUid stay as they are. So does keying the stored record by the request's quiz id rather than the response's. No other code refers to this local, so nothing else needs to change. A test is hardly needed beyond making sure it still compiles. If there is an existing test that checks a played result is stored only when the uid is non-empty, it should still pass unchanged.